The annotation editor dialog fragment no longer builds against the current framework. Its two public defaults fields are typed as the old per-type defaults classes, but the host PDF fragment and the editor wiring now hand over a defaults manager and a stored-preferences object. The fragment also calls a screen-width helper and reads an annotation-state identifier under names that probably no longer match. The fragment should compile and behave as before. That means the fixed-size framed dialog on wide screens, full screen otherwise, and skipping `setAnnotation` when the same annotation is set again.

Right now `AnnotationEditorFragment` declares `annotationDefaults` as `AnnotationDefaults` and `textDefaults` as `TextDefaults`. The editor wiring in `AnnotationEditor` assigns `pdfFragment.getAnnotationDefaults()`, which returns an `AnnotationDefaultsManager` built lazily from a `DefaultAnnotationDefaultsProvider`. It also assigns `pdfFragment.getAnnotationPreferences()` to `textDefaults`, and that value is an `AnnotationProperties2`. Neither assignment type-checks against the current fields. The class comment says nothing in the fragment reads these fields, so retyping them affects only the callers that write them. I am keeping the field name `textDefaults` even though it now holds preferences, because the wiring assigns to that exact name. Renaming it would mean changing that side again. I will swap the two old defaults imports for the manager. `AnnotationProperties2` lives in the framework package, so I still need to check that this file resolves it.

The dialog sizing uses `DeviceUtils.hasMinimumWidth(getActivity(), 600)` in two places. In `onCreateDialog` it picks the no-title light style, and in `onStart` it picks the fixed editor width and height from dimens. The comment requires the two 600 dp checks to match, so I will replace both with `DeviceUtils.isTablet(getActivity(), 600)` at the same time. I should confirm that this helper treats the 600 dp threshold the same way as the old one, including whether exactly 600 counts. Otherwise, devices at the boundary could get a framed style with a full-screen size, or the reverse.

In `setAnnotation`, the early-return check compares `annotation.getObjectId()` against `annotationState.objectId`. The state type now exposes the identifier as `objectNumber`, so the check has to read that field while keeping the page index comparison. I need to make sure that value is the same object id and not some other numbering, or the early return would misfire. Tests should cover three things: that the editor wiring compiles and populates both fields, that setting the same annotation twice returns without resetting state, and that wide and narrow configurations still get matching style and size.